The logo printout test queue hard-codes its diagnostic command strings as raw hex. The session-start and logo-printout commands should come from the shared message definitions used by the other message threads. That way a command is defined once and its meaning is readable where it is used.

In CustomPrintOutLogoQueueThread, the queue is cleared and then two local strings bracket the user-supplied commands. initialCommand is "1002", and lastCommand is "31010152000A000000000000". Neither value says what it does, and the "1002" session start is duplicated elsewhere, for example in the MPDR write path of the geoloc settings. If a value drifts in one place, the copies will quietly disagree. I am moving all threads onto named constants in MessageHandler, so this file should reference MessageHandler.START_DIAGNOSTIC_SESSION and MessageHandler.STARTPRINTOUTLOGOTEST and import MessageHandler.

The values must stay byte-for-byte identical. Nothing else about the queue changes: the two extra slots for the opening and closing commands stay, and an empty input still yields just those two. I will keep the existing field-naming style for the new constants rather than add a separate enum, because the other threads already consume plain strings. A test should assert that the first and last queued commands still equal the previous literals, including for an empty input.